The account DAO talks to Room through opaque single-letter members: the insertion adapter's query and bind hooks are b() and d(), statements are released with o(), and the DAO is tied to the framework statement class. Nobody can tell what these calls do, and the code breaks whenever those names shift. The account insert path and the status DAO should call Room through its readable public API, with the same SQL and the same behaviour.

Right now AccountDaoImpl holds an EntityInsertionAdapter<AccountEntity>. It overrides b() to return the INSERT OR REPLACE query and d(FrameworkSQLiteStatement, AccountEntity) to bind the twelve positions. In the query path's finally block it closes the cursor and then calls statement.o(). InsertAccountCallable acquires the statement with adapter.a() and runs it with statement.a(). It hands the statement back by comparing the statement to adapter.a and resetting the a_5 flag by hand, so it reaches into the adapter's internals. The core issue is that Room's EntityInsertionAdapter does not let outside code call bind. The callable drives acquire, bind and release itself inside its own transaction, so I need a small abstract PublicInsertionAdapter that re-declares bind as public and abstract.

The DAO then overrides createQuery() and bind(SupportSQLiteStatement, …). It takes the interface type rather than the framework class, and it uses release() on the query statement. The SQL and the bind order stay the same. The nullif handling of id 0 is untouched. The comment in bind still says "column list in b()", and it should be renamed to createQuery(). The callable has to release on both the success path and the throw path, using beginTransaction, setTransactionSuccessful and endTransaction. StatusDaoImpl and StatusDataSource move to the same public types. A test should insert an entity with id 0 and check that it gets a fresh id. It should insert with an explicit id twice and check that the row is replaced. It should also check that a failing bind still releases the statement.